The file helpers that read and write UTF-8 text rely on Java file APIs that older Android versions probably lack, so the library can probably fail or crash there instead of just returning null or false. Reading and writing text should work on every Android version the library supports, keeping today's behaviour: read gives the text or null, write replaces the file, creates its folder and reports success.

Today readFile reads the whole file with Files.readAllBytes on a Path and decodes it with StandardCharsets.UTF_8, and writeText creates the parent folder and calls Files.write. The java.nio.file classes are probably missing on older Android releases, and StandardCharsets probably on older ones still. On such a device the missing class would likely surface as an Error rather than an Exception, so the catch blocks meant to return null or false would not apply. I'll use plain java.io instead: a FileInputStream copied through an 8192-byte buffer into a ByteArrayOutputStream and decoded by charset name "UTF-8", and a FileOutputStream writing text.getBytes("UTF-8"). Both streams go in try-with-resources so they close on failure, and the checked UnsupportedEncodingException falls into the existing catch. A FileOutputStream truncates, so write still replaces the file rather than appending.

Tests should pin down a round trip of non-ASCII text, a file larger than the buffer read back intact, a missing file or a directory path giving null, writing into a folder that doesn't exist yet, and overwriting with shorter text leaving no old bytes behind.